Several editor tests each open a file through the IDE's editor manager and then loop over the returned editors to find the one of the expected type. They do this in slightly different ways: some check for null and some don't, and some wrap the call for the Swing thread. The tests should share one consistent way to open a file and get an editor of a given class, so they are shorter and fail the same way when no such editor opens.

In EditorCommandsTest the setup opens ContactPage.pcf with FileEditorManager.getInstance(project).openFile(file, true). It loops over the FileEditor array, keeps the last StudioEditor it finds, and asserts it is non-null. The same loop is copied into CutCopyPasteDeleteProviderTest, ReadonlyTextEditorProviderTest, WebserviceCollectionViewTest and GXModellerViewTest. Some copies skip the null assertion. Others run the open inside SwingUtilities.invokeAndWait, which is why they need a one-element array. I'll move this into a generic helper on TestProject that takes the project, the file and the editor class and returns an editor of that type.

The helper has to do what the strictest copy does. It should open the file on the event thread and fail clearly when no editor of that class appears, rather than returning null. Then the call site here can drop its own assertNotNull. Once the loop is gone, the FileEditorManager import is unused, so it goes too. The FileEditor import is probably still used elsewhere in this file, so I'll check before deleting it. A test should still confirm that the opened editor is a StudioEditor backed by a PCFEditorView.